The bind method of the live match list adapter is hard to read and review. It is full of redundant aliases of the view holder and the event, unnecessary casts, and one-use temporaries for date patterns, scores, history and venue text, all of which hide what each status branch sets. A similar redundant temporary sits in another model's name getter. I want these read as plain, direct code with exactly the same behaviour: the same texts, colours, visibilities and backgrounds for every match state. That makes later fixes to the match-state logic safer to review.

Right now onBindViewHolder in LiveMatchAdapter starts by copying its parameter into liveMatchViewHolder2 and casting this.items.get(i) to LiveMatchEvent. It later makes a second alias, liveMatchEvent2, used only to read the venue. Along the way it stores "dd", "EEEE" and "MMMM" in str, str2 and str3 just to pass them to DateExtensionsKt.toDateFormat. In the LiveWithScore, End and Pre branches it pulls score, history or time into a String local, then passes it straight to setText. The venue is read into an Object and cast back to CharSequence before setText. Apart from liveMatchEvent2, none of these locals is used twice, and none changes a value. They only make the method longer and hide the real flow: compute status, then fill the binding per state.

I see no functional bug here. The need is readability, so I want a strict no-behaviour-change cleanup. I drop the aliases and use liveMatchViewHolder and liveMatchEvent directly. I pass the date patterns inline, and I pass each getter result straight into setText. The status computation, the Live equality check against LiveMatchStatusType.Live.INSTANCE, the instanceof checks for the other states, and all colour and visibility handling stay exactly as they are. The code hints at bigger moves, such as pulling the repeated gradient-background or venue-setting code into helpers, or turning the branch chain into a when-style dispatch. I am holding off on those because they change structure, and a reviewer could no longer confirm equivalence at a glance. Inlining is easy to check one expression at a time.

Dropping the casts is where I have to be careful. Removing the cast on items.get(i) only compiles if items is declared as a list of LiveMatchEvent, and I still need to confirm that declaration. The venue is the trickier one. It was held in an Object and cast to CharSequence, so I have to check what getVenue really returns. If it is a String or other CharSequence, TextView.setText resolves to the CharSequence overload as before. If it returned a boxed Integer, removing the cast would quietly switch to the resource-id overload, so that needs a look. Score, history and time were already typed as String, so their overload does not change. Null values behave as before, because a cast never turned null into anything else.

The same kind of redundancy appears in AppRatingInput.getModelName. There a local is declared, assigned from Model.super.getModelName(), and returned. I am collapsing it to a direct return. Other model classes probably share this pattern and are worth sweeping in the same pass, but each one should stay a pure return of the super call.

There are a few edge cases I keep in mind even though I leave their behaviour alone. When either time is missing, status stays None and the score and live blocks stay hidden. The title colour is applied only when getTitleTextColor is non-null. The gradient branches still need both header colours present and parseable. I am deliberately not touching any of that, so the cleanup cannot blur into a logic change.

For tests, the main guard is that the module compiles with the casts gone. A binding test per state would then lock in equivalence: for Live, LiveWithScore, End, Pre and None, check the visibility of the live and score layouts, the score, history and venue texts, the score text colour, and the day, weekday and month texts for a known start date. If such tests already exist, they should pass unchanged before and after.